The location choice handler in the bottom sheet imports Unit, CollectionsKt, Function0, Function1 and Lambda from internal com.igaworks.adbrix packages instead of the Kotlin standard library. Because of this it does not compile or interoperate with Kotlin callers. It should use the real Kotlin types so the bottom sheet builds.

The handler is a Java class that probably extends Lambda and implements the Function0/Function1 interfaces. Right now all of those, along with Unit and CollectionsKt, come from com.igaworks.adbrix.internal.lang, .collections, .functions and .jvm. The Kotlin side, LocationListItem, passes lambdas typed as (LocationType) -> Unit and stores the handler as an onClick of type () -> Unit. Those only line up if the handler implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. So I point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. ListUtils is a real project helper, so it stays. The other bottom-sheet handlers get the same treatment.

The handler body should still compile unchanged against the stdlib types, but that needs a check. In particular, any CollectionsKt call it makes has to exist with that signature in kotlin.collections. LocationListItem is being changed alongside this so that onDismiss becomes (Int) -> Unit. I need to confirm that the handler's Function1 field matches that Int argument, since the doc says it selects index 1. A test should assert that invoking the action always reports the new location, and that the dismiss callback receives index 1 in the case the doc describes.